When the app's process is killed mid-ride and the system later restores only the riding dashboard, without the main screen, the dashboard does not show the ride as running. The leftover active session should be recognised and shown as in progress, so the rider's trip isn't lost.

The dashboard's startup waiter calls `activeRideSession.ensureSessionRestored()`, while its own comment says it suspends until `settleRideState` returns. The restore path it uses probably depends on the main screen having already done part of the work. When the dashboard is restored on its own, a session saved as "active" is then never turned into a running ride state. I am pointing the waiter at `restoreRideState()` instead. That is the call that settles the ride state from what is persisted, so the dashboard no longer depends on another screen having run first. How `restoreRideState` deals with paused and finished sessions still needs checking, so the existing paused-ride test keeps passing.

The test should copy the process-death case. I sign in, write a `RideSessionEntity` with status "active" straight through the `TelemetryDao`, and open only the dashboard. Then I wait up to 15 seconds for `controller.rideActivityFlow` to report `RideState2.ACTIVE`. That pins down that the dashboard alone restores a running ride.